The Weibo post detail page is still an empty shell. Its detail loading goes through its own loader and result layout instead of the detail-page fetch that person pages use. When loading fails, the loading flag stays set and the progress dialog never goes away. The page should show the post's HTML, and a failed load should report its status and release the dialog.

Right now WeiboDetailLoadTask calls AlertHelper.loadDetail with the view's activity and the action item's zid and actionId. On success it reads the HTML from a nested detail.html on the result. Its comment says that on failure the loading flag stays true and the dialog stays up, and the status is posted to the UI thread. PersonDetailLoadTask is moving to the same AlertHelper.fetchDetailPage call, with a flat result holding status and the page fields directly. So I switch this task to that call and read html straight off the result, keeping the same arguments: zid, actionId, the 200, the action item and true.

The success path stays as it is: showContent, then clear loading, then dismiss the dialog. The failure branch still posts the status to the handler. The real fix belongs in WeiboDetailPageView, which is being filled in now. Its showStatus has to clear the loading flag and dismiss the dialog, and I update the comment to match. WeiboDetailPageLoadCallback also needs to call the activity's showContentInfo in place of showDetail. A test should pin down that a failed status leaves loading false with the dialog dismissed, and that a success renders the html field.